The test suite does not cover the fuel-pay QR screen when the user has no bank card bound. Users in that state should be told to bind a card and then be led to a page where they can add one. This flow needs a regression test so it does not break unnoticed.

HomeMoreJobsTest already drives screens by logging in, building activities with Robolectric and clicking views, but nothing exercises MyOilPayQrCodeActivity when the account's bankCards list in Store is empty. I can set up that state directly by clearing Store.list(Store.area("account"), "bankCards") after login(), rather than adding a separate fixture. Then I expect the activity to show the toast "请绑定银行卡" once it is set up. Tapping money_package_select should surface a dialog or sheet with a btnSubmit button, and submitting should start ShopWebActivity, which is probably the web page for binding a card.

The work is asynchronous, so each step waits with idleUntil instead of asserting straight away. The started intent is captured inside the polling lambda through a one-element array so the test can check its component class name afterwards. The test should pin three things: the toast text, that a submit button actually appears, and that ShopWebActivity is the next activity started. No production code needs to change.